The sub-category screen's display scaling is meant to be fixed, but it drifts. Each time the screen is resumed or comes back from the background, the content gets noticeably larger or smaller than it was when first opened. Leaving and returning several times makes it worse. The screen should look the same on every resume as it did on first launch, whatever the device's display size.

In MainCategorySubViewActivity, adjustDisplayScale runs in onCreate, onRestart and onResume, and each call is passed resources.configuration. The method probably rewrites the configuration's density and applies it to the activity's resources. If so, the first call changes resources.configuration.densityDpi, and every later call starts from that already-adjusted value. The scaling then compounds each time the activity restarts or resumes, which matches the growing or shrinking layout.

My fix is to record the untouched density once in onCreate, before the first adjustment, by reading Resources.getSystem().configuration.densityDpi into a private baseDensityDpi field. In onRestart and onResume I pass a copy of the current configuration with densityDpi reset to that base value. Copying keeps the other configuration fields intact and avoids mutating the live resources object. Reading the system resources is better than the activity's own, because the activity's density is exactly what we overwrite. I still need to check that adjustDisplayScale only reads densityDpi from its argument. If the user changes display size while the activity is alive, the stored base goes stale until the activity is recreated; I accept that for now. A test should resume the activity several times and assert that the resulting density equals the density after onCreate.